When a particle effect is loaded from a map, the horizontal floating speed variance is only picked up if it is stored under the command string "setParticleFloatingSpeedXVariance". It is not read under the plain "particleFloatingSpeedXVariance" key, unlike the neighbouring properties such as the Y variance. So the value is silently dropped. That key should be honoured, and existing maps that use the old "set"-prefixed key must keep loading.

Right now the loading code reads PARTICLE_FLOATING_SPEED_X under its plain key. For the X variance, though, it checks only SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, the command string. A comment even notes that a key spelled without the "set" prefix is ignored. Every sibling property has a plain-key constant, including PARTICLE_FLOATING_SPEED_Y_VARIANCE, but the X variance has none. Anything writing "particleFloatingSpeedXVariance" loses the value. Whatever serializes these maps probably needs a look to see which key it writes.

I'll add a PARTICLE_FLOATING_SPEED_X_VARIANCE constant next to the Y one, with the value "particleFloatingSpeedXVariance", and read it first. I could just swap the key over. But maps already saved with the "set"-prefixed key would then lose their variance, so I keep the old key as an else-if fallback. When both keys are present, the plain key wins. I'll update the comment to say this. Parsing stays the same as before: Float.parseFloat on a String cast.

A test should cover three cases. A map with only the plain key sets the variance. A map with only the legacy key still sets it. A map with both keys uses the plain key's value.